The quotes screen has three problems with loading data. Each refresh opens an HTTP connection that is never closed, so connections pile up. A network error partway through reading the response is swallowed, and the cut-off text is then parsed as if the load had worked, instead of being reported as an error. The date used for statistics is wrong in the early morning hours: just after midnight on a Saturday or Monday it points to the wrong trading day. Connections should be released, partial reads should count as failures, and the statistics date should always be the last trading day.

The background fetch in NotowaniaView opens an HttpURLConnection inside the try block and never calls disconnect, so every refresh leaves a connection open. I'll move the connection variable out of the try and disconnect in a finally block, guarded against null for the case where the URL or openConnection fails. Because the finally runs only after the try body finishes, the body still reads the whole response first. I need to confirm the stream is fully consumed inside that try before it returns.

readStream catches IOException, prints the stack trace and returns whatever it has read so far. A truncated JSON body then looks like a normal 200 result. I'd rather not add another error prefix that onPostExecute would have to learn. Instead I'll wrap the IOException in a RuntimeException. The existing catch (Exception e) should then turn it into "<Error> " plus the message, and that is already a path onPostExecute handles. I should check that readStream is only called inside that try. Since noCache is reset only after a 200 response, a failed read returns early and leaves it set, which is what we want. The doc comment on readStream needs updating to match.

The weekend logic reads DAY_OF_WEEK first, applies the Saturday or Sunday offset, and only then subtracts eight hours. At, say, 05:00 on Monday, no weekend offset is applied, and the eight-hour shift then lands on Sunday. At 05:00 on Saturday, the Saturday offset is applied and the shift then pushes the date back one more day. Subtracting the eight hours before reading the weekday makes the weekend check see the shifted day, so both cases resolve to Friday. Tests should pin early-morning Saturday, Sunday and Monday times, a midday weekday, and a read failure producing the "<Error>" prefix.